Several list fragments hard-code the cache request id 256 when they register with the cache manager and when they match responses in their success and failure callbacks. These include the app list, recommend, related-apps, and update screens. The bare number says nothing about what it means, and keeping it in sync across files is error-prone. The id should be one named value shared by every screen, with no change in behaviour.

Right now each fragment registers its list request with `register(256, ...)` and then checks `requestId == 256` (or `case 256`) in `onCacheSuccess` and `onCacheFailed`. In this file the checks also accept id 1, and that branch stays as it is. The same literal appears in `AppRecommFragment`, `AppDetailMainFragment`, `RecommendFragment`, `NewUpdateFragment` and `NewUpdateFastFragment`. The comments refer to "id 256" as well. Nothing ties these occurrences together, so a typo or a change in one place would silently break the match between a registration and its callback. I'm adding a `REQUEST_ID_LIST` constant to the existing `UIConstants` class in `com.android.apktouch.ui.util`, which is the natural home for UI-level ids. Another option is a private constant in each fragment, but that would keep the duplication and could still drift apart.

The constant's value must stay 256. Changing it could collide with other ids in use, such as the patch-list id 1 that the update fragment comment mentions. I'm leaving the literal `1` checks alone, because their meaning is a separate question. The comments get updated to use the new name. Other files that still use 256 need a look, and so does any base-class handling of ids. A test should confirm that a list registration still lands in the matching success and failure branches, and that a stale-URL response is still dropped.